The reservation type screen's binding no longer agrees with the code around it. The shared click callback now has a different contract, and the base class and row binding types this screen uses have changed. So the two reservation type rows cannot be wired up, and their taps cannot reach the selection view model. I want this binding to follow the current listener contract, base class and row binding types, like the other bindings in the app. Both rows should still show or hide from the item's settings and forward their clicks as before.

Today ReservationTypeBinding extends ReservationTypeBindingBase. It casts the included layouts at indexes 2 and 3 to ReservationTypeItemBinding and registers each as a contained binding. It keeps the bound ReservationTypeSelectViewModel in a field called item. setItem stores the model there and raises dirty flag 0x1. The click entry point is onCallbackClick, which switches on source ids 1 and 2. Each case copies item into a local, checks it for null, and then calls into the model. executeBindings also reads this.item to decide the visibility of the two rows.

Each of those names is now out of step. The click listener's single method is _internalCallbackOnClick(int, View), and ClickHandler.onClick calls exactly that. An implementation that only provides onCallbackClick does not satisfy the interface. The abstract parent for this layout is MedicalReservationTypeBaseBinding, and the included rows are bound by TextActionBinding. The setItem override implies that the parent also declares the setter and the model field. That field is probably viewModel, so the local item field has to go.

I could keep onCallbackClick and add a small forwarding method with the new name. But that leaves two entry points with one dead, and the other bindings (SingleButtonBinding, PaymentItemBinding, ActionButtonBinding2) simply rename theirs. I also prefer writing to the inherited viewModel field over keeping a private item field. A second copy would split state between the parent and this class, and anything the parent reads would see null. setItem, executeBindings and both click cases should all read this.viewModel.

The null handling in the click cases stays as it is. Each case still takes a local copy, and a tap that arrives before any model is bound does nothing. The dirty-flag logic in setItem is unchanged. The row casts have to match the layouts actually included at indexes 2 and 3. If those layouts still produce the old item binding class, the constructor fails at runtime instead of at compile time, so the included row layouts need a look. Callers that inflate this binding or call setItem should need no change. I still need to check for any remaining references to ReservationTypeBindingBase or to the old callback method name elsewhere.

A test should bind a ReservationTypeSelectViewModel and run the pending bindings. It should check that each row's visibility follows the model's reservation-enabled settings. It should then click each row's root view and verify that the matching model method runs once, with source id 1 going to the first row and id 2 to the second. A click with no model bound should do nothing.